In EnemyPlane, the field that tracks the patrol fly-in is named as if it counted time, but it actually accumulates pixels moved. The name misleads anyone tuning the approach. It should be renamed to describe distance, with no change in behaviour.

The patrol approach field is called approachTimer, but it does not count ticks. Each tick it grows by speedY, the same amount added to sprite.offsetY, so it is the vertical distance flown so far. The approach continues while the value is at most 250, which is why the doc comment speaks of 252 px covered: 36 ticks at speed 7, or 21 at speed 12. Someone who reads "timer" could assume 250 is a tick count and retune it wrongly. I could instead make it a real timer and compare it against ticks, but the threshold then depends on speed and the movement would change. Renaming the field to approachDistance keeps the logic exactly as it is and makes the name fit what it stores.

The field has package-private visibility, so other classes in the package may read or reset it. I still need to check them and update those references along with patrol() and its doc comment. A test should confirm that after the fly-in the plane has moved 252 px at speed 7 and at speed 12, and then starts bouncing.